The offline message in the waypoint sync screen goes through an import named `r.e` and a method named `e.d`. The name says nothing about what the call does or which toast style it picks. The sync fragment should call the toast library by its readable name, as the login and home screens are being moved to.

In `SyncWPFragment`, when there is no internet connection, the code calls `e.d(...)` from the `r.e` import. It passes the context, the localized PLEASE_CONNECT_TO_THE_INTERNET text, `Toast.LENGTH_LONG` and `true`, then calls `.show()`. The argument shape matches Toasty's styled calls with context, message, duration and icon flag. So I replace the import with `es.dmoral.toasty.Toasty` and call it directly. The single-letter names hide intent. `d` probably maps to a specific style, and the same helper's `b` and `c` elsewhere are being moved to `Toasty.error` and `Toasty.info`.

The sync case gets `Toasty.warning`. Here the home fragment picks `info` for the same message. I keep the arguments exactly as they are, so the text, duration and icon flag do not change. The only open point is whether `warning` really matches what `e.d` showed before, which is worth a check on screen. The `r.e` import must go in every file that still uses it. A quick UI check with connectivity turned off should show the warning-styled toast with the localized text.